The code that keeps quoted character literals such as 'a' or '\n' unchanged while the rest of a line has its case changed works, but it is clumsy. Each caller has to cut exact three- and four-character windows and then try again. I want the literal check to look at the text from the current position, so the loop is easier to read and harder to get wrong.

Right now, at each index the loop in Text takes a substring of up to three characters and passes it to getQuotedTextLength. If that returns -1, it takes a second substring of up to four characters. The helper only matches when the string has exactly length 3 (quote, any char, quote) or exactly length 4 (quote, backslash, char, quote). So the helper's answer depends on the caller slicing the string to just the right length. Near the end of the line, the clamped windows get shorter and quietly fall through to -1. As far as I can tell the result is correct, but the rule is spread across two places and easy to break.

I'll make getQuotedTextLength a prefix test. It takes the rest of the line, s.substring(i), and checks whether the text starts with a literal. It guards each form with a length of at least 3 or 4 before indexing, and keeps the same order: plain form first, then escaped. The caller then makes one call. I'm not adding a separate startsWith-style overload, because one helper with a clear contract is enough. The Javadoc needs to say that the string is examined from its start. Tests should cover a literal in the middle of a line, a literal as the last characters, the '\n' form, and one or two leftover characters after a lone quote, which must return -1 without an index error.